The screen view no longer fits the frame it is drawn in. The frame object it relies on now reports its size and the screen area through differently named accessors, so the view has to take its scaled size and the screen's position from them to centre the frame and place the emulated screen rectangle. The same placement governs the white margin and black edge drawn in modes 1 and 11. It matters because if the rectangle is wrong, the display lands off the frame's window. A way to launch the app headlessly and save a picture of the first screen is also wanted, so placement can be checked by eye.

Right now the view computes offsetX and offsetY by centring frame.getScaledWidth() and frame.getScaledHeight() inside its own getWidth() and getHeight(). It then builds screenRect from getContentX, getContentY, getContentWidth and getContentHeight. The drawing path repeats that arithmetic for the outlined margin it draws when screenData.getMode() is 11 or 1. The frame now describes itself through getWidth/getHeight, getOffsetX/getOffsetY and getButtonWidth/getButtonHeight, so both places have to move to those names. Other callers of the frame still need a look.

The mapping is not a simple rename. The frame's getHeight is its extent along this view's x axis and getWidth is its extent along y, and the same holds for getButtonHeight and getButtonWidth against the screen area. So I centre horizontally with getHeight, vertically with getWidth, and add getButtonHeight to x and getButtonWidth to y. Why the frame names its axes this way is unclear to me; it is probably an orientation convention inside the frame, so I match it here instead of swapping names in the frame. I keep the scale choice, the int truncation of the rect, and the 2 px margin plus 1 px edge exactly as they are. The margin code has to use the same origin and extents as screenRect, or the outline drifts away from the bitmap.

A headless check helps here. I plan a Robolectric test that launches MainActivity the way the launcher does, idles the main looper, and renders the decor view to a PNG under target, using native graphics mode. That pins down that the activity starts and lays out the view with the new frame accessors. From the image I can confirm by eye that the screen sits inside the frame window. It does not assert pixel positions, so a later check on screenRect against known frame values would make it stricter.